On Linux, opening a course material file, a shared file, a web link, the downloads folder, or the buy page from the main window freezes every window of the app. These actions should open the item in the desktop's default program and leave the app responsive.

Today FXMLMainController calls Desktop.getDesktop().open or browse directly inside the JavaFX event handlers. On Linux, the AWT Desktop call made on the JavaFX thread waits for the GTK loop, but that loop runs on this same thread, so the call never returns and the whole UI hangs. I could wrap each call in a Platform-independent executor at every call site, but there are five sites with the same need. So I want one helper in SharedFunctions that takes a small callback receiving the Desktop and runs it on a daemon thread. The daemon flag means a hung desktop call cannot keep the JVM alive at exit.

It checks Desktop.isDesktopSupported first and throws IOException on the calling thread. The existing catch blocks around these calls already handle IOException, so their error handling stays the same. IOExceptions raised on the worker thread are only printed, because no caller is waiting for them. The lambdas may throw only IOException, and new URI throws URISyntaxException, so the URIs have to be built before the call. Under headless test runs the support check now fails quietly inside the caller's catch instead of leaving an async exception behind. That means DriveTest should no longer need to clear exceptions. It should still check that the downloaded file exists and has the right content.